In the request queue, `enqueue` and `insertSorted` type the probe's world as `Entity` and cast to `Entity` when they compare `count` with a queued probe. Elsewhere the code now treats world objects as the layered base type, so these casts are inconsistent and may not line up with the type that actually holds `count`. The queue should use the same type as the rest of the code without changing how probes are ordered.

At the moment both `enqueue` and `insertSorted` read `action.world` into a local typed as `Entity`. They walk the pending list with a list iterator and compare `entity.count * -587224179` against `-587224179 * ((Entity) pending.world).count`. When the new probe's count is at least the pending one's, they step back and insert the new probe there, which keeps the queue in descending count order. The surrounding code is moving to a shared base type, `TileLayerBase`, for world objects. `StaticEntity` now extends it, and the blend and reject overrides take it as a parameter, so this class has to follow.

I am changing only the declared local type and the casts. The multiply-by-constant comparison stays exactly as it is, so ordering and the duplicate/cells handling do not change. I could drop the casts entirely, but then I would be relying on what `world` is declared as. I have not confirmed that, so I am keeping the explicit casts. A test should enqueue probes with counts like 9, 5, 5, 2 plus a new 5, and check that it lands in the position the method's own comment describes, for both methods.